MessageRouter keeps its own copy of the client callback method name ("sfuCallback"), even though the client handler already defines it. The two can drift apart, and then chat messages silently go to the wrong client method. The router should always use the handler's name.

Right now MessageRouter declares a private SFU_CALLBACK constant with the literal "sfuCallback". Its own comment says this must match SFUZClientHandler.SFU_CALLBACK_STRING. When a session exists, the router calls session.getClient().call with that literal and an SFUMessageEvent. Nothing enforces the match, so renaming the handler's string would quietly break message delivery. I'll delete the local constant, import SFUZClientHandler, and reference SFU_CALLBACK_STRING directly. I'd rather depend on the handler than pull the name out into a shared constants class, because the handler owns that contract and the comment already points to it. The null-session path still returns false, and delivery still returns true.

I'm also tightening WSServer's InvocationTargetException handling. It currently casts getCause() to Exception blindly, which fails when the cause is an Error or is null. It should fall back to rethrowing the wrapper. A test should check that a routed message invokes the handler's callback name and that an Error thrown from a handler method surfaces without a ClassCastException.